The map search list marks its section header rows with the bare number 975. The dialog fragment that builds the list and the adapter that renders it each repeat that literal. Nothing ties them together, so one side can drift from the other. The header marker should be defined once, with a readable name, and shared by both.

Today MapSearchDialogFragment sets featureIndex to 975 on every section header it builds: Places, Devices, Job, Incidents and Hazards. In onBindViewHolder the adapter checks featureIndex == 975 to show headerLinearLayout. The only thing keeping these in step is the magic number, with a comment explaining it. I'll give the value a name on MapSearchItem, as FEATURE_HEADER, so the producer and the adapter use the same definition. I'm putting it on MapSearchItem and not on the adapter or the fragment because MapSearchItem is the type both sides already depend on. The asset BLE list has the same pattern with 975 through 978, and it gets its own constants on AssetBleItem.

Behaviour should stay the same. The comparison still unboxes featureIndex, so a null still throws NullPointerException, and values are compared rather than references. That holds as long as the constant is an int. I'll update the comment to say "int constant" instead of "literal". The switch below probably also uses literal cases, which still need a look. A test should confirm that header items show the header layout and that non-header items don't.